The record room (pattern 40) is only checked for being picked by the dispatcher, never actually opened. The existing comments say it can't be opened because its PAG loading view can't load on the host JVM. Now that a separate test opens it, these comments are stale and mislead readers.

Right now the class doc of LiveRoomsServerTest says the record room is picked but not opened, and it points to playbackPattern40PicksTheRecordRoom. That test's own comment blames the PAG animation's native library, which the host JVM can't load. The new LiveRecordRoomTest does open LiveRecordActivity against the same src/test/resources/liveserver/record folder. It checks the media controller, the section list, point-record and vote plugins. So both comments now describe a limit that the suite no longer has. I don't change any behaviour, only the documentation. The class doc should say pattern 40 is picked here and opened in LiveRecordRoomTest. The pattern-40 test's comment should say it checks only the dispatcher's choice, and that the opening lives in the other test.

I keep the existing test as it is, because it still pins down one thing: the dispatcher's choice of LiveRecordActivity for the "record" plan. Moving the opening into this file would mix concerns, and that work already lives in the new test class. Nothing else needs to change here.